The home list pairs cross-city projects two to a row. When a tab has an odd number of them, the last one is never shown. For example, a lone cross-city rental disappears from the rental tab, and a third cross-city new house goes missing. Every cross-city project should appear. A leftover single project should get its own one-card row instead of being silently dropped.

In CrossAndHotAdapter, both the interleaving loop and the tail loop take one item at crossposition and advance the index. They then check whether a second item exists. Only inside that check do they set type 1 on crossPost1, attach crossList1 and add it to positionTypes. When no second item exists, the lone item has already been consumed and no row is created for it, so it vanishes. The fix is to move the setType, setBeans and add calls out of the inner if in both places. Then a row is always emitted, holding one or two beans. I prefer this to adding an else branch that duplicates the three calls, because the row is built the same way either way and only the bean count differs. The comments that describe the old dropping behaviour need rewording too.

The row view has to cope with a one-element bean list. From the tests, the second card (ll_cross_city_second) is apparently hidden when it isn't needed. I still need to check that the getView binding for type 1 hides it and doesn't index beans.get(1) past the end. The test's rows helper should only append "+second" when that card is visible. The test should cover an odd count on both tabs: three cross-city new houses give "天河甲+天河乙" and then a separate "越秀寓所" row, and a single cross-city rental row "越秀公寓". Clicking its first card should still open the right detail page.